The bill payment screens (gas, water and the others built on the shared bill payment base) handle server trouble badly. If the payment or provider-list call comes back with an HTTP error, the app can crash on an empty body. If the server answers with a non-success result, nothing is shown at all. If the request fails outright, the wait dialog closes but the user gets no message. A payment can also go through validation with no provider picked. Each of these cases should tell the user what went wrong, and no server reply should crash the screen.

At present the bill payment base class checks the mobile number and the amount but never looks at whether spOperator has a selection. When the provider list failed to load, the spinner's selected position is below zero, and submitting then sends a request with no provider. I'll add one more branch after the amount check that shows "Select Provider" through the same snackbar used for the other fields.

The payment callback calls response.body().string() directly. Retrofit leaves the body null on non-2xx responses, so an HTTP error becomes a NullPointerException. The operator callback in the same file dereferences response.body() the same way, and so does the plan list fragment. Rather than writing a separate error path in each place, I'll check for a null body and pass control to the callback's own onFailure with a Throwable that carries the HTTP code, then return. That way every failure ends up in one path, which already dismisses the progress dialog. The IOException from reading the body gets the same handling, instead of going on with a null jsonString. In the operator callback the dialog is dismissed before the null check. Calling onFailure there should be harmless, because its dismiss is guarded by isShowing, but I still need to check that the operator onFailure handles being entered this way.

Next, the payment onFailure currently only dismisses the dialog. I'll have it also show a snackbar with MassageConstants.SOMETHING_WENT_WRONG, the shared generic message, so an actual failure is visible to the user. When result is not "1", the server's own "message" is the most useful text to show, so I'll display it in a snackbar. The success branch keeps its alert and still updates AppController.balance, and the JSONException catch stays as it is.

For tests, each subclass should show "Select Provider" when the provider call fails, and a failed payment should put the server's message, or the generic one on a 404, in a snackbar without crashing. Gas needs a case like the one water already has. In the plan list, a failing plans service should close the wait dialog and leave the list's adapter null.